The equals method of ReaderInsightRef, like several other model classes, compares fields through ks4.x, a helper whose name is unclear. Field comparisons should go through the standard, null-tolerant Kotlin equality intrinsic, so equality is readable, consistent across models and not tied to that helper.

Today ReaderInsightRef.equals checks that other is a ReaderInsightRef, then compares fields in order. entityId, name, nameOriginal, nameSource and geo go through ks4.x. type and mentions use ==. Judging by how it is used, ks4.x is probably a null-tolerant equality check, but its name says nothing. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual and add its import. It has the same two-argument, null-tolerant contract and is already the standard in Kotlin-generated model code. I will not use java.util.Objects.equals, though one sibling model already imports Objects. Staying with Intrinsics keeps all the models uniform.

The == checks on type and mentions stay as they are, so reference or primitive comparison there does not change. The short-circuit order also stays, and nullable optional fields remain allowed. The same swap is needed in OutgoingChange, SyncChange, CurationApplyAuthorInput, PublicAuthorCard, IntelligenceEntity, IntelligenceEventInputParticipantsInner and probably more models. Whether anything else still calls ks4.x needs a look. A test should show that two instances with equal field values are equal, including when optional fields are null. It should also show that a difference in any single field makes them unequal.